The Facebook adapter's load and show listeners keep their mediation callback in a public field named just `a`. That hides what the listeners forward to and makes them hard to follow. The field should get a descriptive name, and listener behavior must not change.

InterstitialLoadListener stores the interstitial mediation callback it receives in its constructor in a public final field called `a`. It forwards onAdLoaded to `a.a()` and onError to `a.b(...)` along with the load error and message from AdErrors. The field's name says nothing about its role, so reading `a.a()` tells a reader nothing. I'm renaming the field to `callback`, which matches the constructor parameter, and updating its uses. I'm deliberately not renaming the callback's own methods, `a` and `b`, because they belong to the mediation interface type, not to this class.

The sibling listeners (RewardedLoadListener, InterstitialShowListener, RewardedShowListener) use the same pattern, so I'm renaming their fields in the same pass for consistency. The field is public, so any code elsewhere that reads `.a` on these listeners still needs a look and an update. A test only has to pin down that onAdLoaded and onError still reach the stored callback.